ProviderSwitch3 and its sibling switch providers in app.di implement a project-local provider interface. That interface does not fit the standard dependency-injection provider type the rest of the wiring is moving to. These classes should be usable wherever a standard javax.inject provider is expected, and get() should behave exactly as it does now.

Right now ProviderSwitch3 implements provider.DependencyProvider. Its get() switches on kind, and case 0 builds a new object from the TransportRequest module on every call. The only thing that needs to change is the type it advertises. Callers and injectors that expect javax.inject.Provider cannot take these classes while they are tied to the local interface. I'll swap the import and the implemented interface, and update the @Override comment so it doesn't point at the old type. The switch body stays as it is. I'm leaving Provider raw, as the other switch classes do, rather than adding a type parameter, because get() returns Object for several different kinds.

The same change has already gone into ProviderSwitch, ProviderSwitch2, ProviderSwitch4 and ProviderSwitch5. Any code that still stores these as DependencyProvider probably needs updating too, and I should check for those references. A test should confirm that ProviderSwitch3 is an instance of javax.inject.Provider. It should also check that get() for kind 0 returns a fresh object on each call, not a shared one.